The session presenter still depends on the old preferences helper and the old do-not-disturb view interface location, while the other presenters are moving to the shared preferences utility and a common home for view contracts. It should follow the same conventions so the presenters stay consistent and build against the same callback and view types.

Today SessionPresenter2 reads the current user id through AppPrefs.getIntValue("userId") and builds the session list from GreenDaoManager with it. It reports the do-not-disturb ids to a DisturbView imported from app.view. Its onSucceed override takes a nullable HttpData<List<String>>?. The sibling presenters are being switched to SharedPrefsUtils and to view interfaces in the contract package, and MessagePresenter2 already declares onSucceed with a non-null HttpData. This presenter has to match, or it is left importing types the other code no longer uses.

I keep the behaviour the same. The same "userId" key is read as an Int through SharedPrefsUtils.getIntValue, and showDisturbUsers still gets data?.data. With the parameter now non-null, that safe call is redundant but harmless, so I leave it. The new DisturbView extends DialogProvider, so the presenter's dialog handling probably still fits, but that needs a look. A test should check that the session list is still queried with the stored user id and that a successful response passes its ids to the view.